RegistrationTest and SettingsTest each carry their own copy of the test setup and teardown: they start the test backend themselves, keep their own Host, and sign out after every test. The shared JobTest base already does most of this, but it does not log out through the API. The tests should use one common teardown so cleanup stays consistent and cannot drift between classes.

RegistrationTest starts TestBackend in a static @BeforeClass, keeps a private Host, and has an @After signOut that calls host.finishAll(), logs out through ApiClient.getInstance().logout(""), resets App.teacherManager to a fresh ParentProfile("3"), and calls AppState.reset(). SettingsTest repeats the same teardown. The abstract JobTest already has an @After signOut with finishAll, the teacherManager reset and AppState.reset, but it never logs out. So if these classes simply extend it, the server session carries over from one test to the next. That gap is the one difference I need to close in JobTest.

I add an api.logout("") call to JobTest.signOut and declare that method throws Exception. Both classes then extend JobTest, and their own backend start, host field and teardown go away. I am assuming JobTest already starts the backend and exposes host and api, which I should confirm. SettingsTest keeps its @Before that registers and logs in a principal, but it currently declares its own phone field, so I need to check where phone comes from once that field is gone. Any other JobTest subclass now gets the logout too. If a test never logged in, logout("") must not fail. The existing tests, run in sequence, should show that no login state leaks from one test to the next.